When a game pays through the Flyme channel, the data it hands over as callback info never reaches the order; the callback URL goes in its place. The game server then gets an order whose custom data is not what the game sent, so it cannot match the payment to the purchase. The game's callback info should arrive unchanged as the order's custom data. The account tests should also be tight enough to catch this, and their logout and exit checks should not depend on timing or on unrelated recorded calls.

In `FlymeToUniSdkImpl`, the pay path that calls `FlymeSdkManager.getInstance().pay` passes `money`, `productId`, `productName`, `callbackUrl` and `gameData`. The game's `callbackInfo` is dropped there, so whatever the Flyme side writes as custom data comes from the URL. The fix itself is one argument: pass `callbackInfo` in that slot. The branch above that call also needs a look, to confirm it forwards the same value and not the URL.

The pay test never noticed because it only reads `order_id` from the server's recorded order. I'll have it also assert that `custom_data` equals "cb", which is the callback info the test passes to `sdk.pay`. The test also reads `orders().get(orders)`, and the server keeps every order request it receives. If a pay attempted before login ever produced an order, that stale order would sit at the index and the test would inspect the wrong one. So I assert the count is exactly `orders + 1` after the logged-in pay. That one check replaces the old "count unchanged" check after the rejected pay. The pre-login attempt and its toast "非登录状态,请先登录" stay only when `payable` is false; in the other case I don't want to make a claim about how a pre-login pay behaves.

The logout test starts a fresh host per service version. For 4001000 it asserts `assertNull(host.account.last("logout"))` right after the SDK's own callback, which proves little: a logout reaching the account service a moment later would slip past it. I would rather keep one host, switch versions with `installService`, and clear `results` between rounds, so that every logout the service receives is counted in one place. To tell which round sent a logout, I set the decor view's system UI visibility to `SYSTEM_UI_FLAG_FULLSCREEN` only for 4002000, since the logout request carries those flags. After the loop I wait for a logout carrying that flag. Then I require that "logout" appears exactly once in `host.account.methods` and that it carries the activity's package name. That pins down both sides: 4002000 tells the service, and 4001000 does not.

The exit test waits for `host.account.methods.size() == 2`. The transfer route answers on the main thread, and `runUntil` idles it once more at the end, so other recorded methods can make the size reach 2 for the wrong reason. Counting only "exit" entries with `Collections.frequency` states what the test means, and `assertFalse(host.activity.isFinishing())` then checks the right moment.

Housekeeping follows from this. `assertNull` is no longer used. `View` and `Collections` are needed. The edge cases worth keeping in mind are an order list that already holds entries from earlier steps, and a logout that lands late, after the per-round callback. The tests should fix three things: the callback info appears verbatim as custom data, only one order is created per accepted pay, and exactly one service logout happens across both versions.